Colour values across the codebase are written as raw integers such as -16777216, -1 and 0. Readers have to work out which colour each number means, and some call sites need comments just to explain it. These magic numbers should become readable named colours without changing any behaviour.

In FollowVideoPresenter, the full-width video layout sets the RoundFrameLayout container's background with setBackgroundColor(-16777216). A comment above that call says the value is opaque black, but the number itself does not say so. The same pattern shows up in the other files: -1 means opaque white, and 0 means transparent, whether passed to setBackgroundColor, ColorDrawable, BackgroundColorSpan or setStatusBarColor. The framework already provides android.graphics.Color.BLACK, WHITE and TRANSPARENT. Their int values are exactly 0xFF000000, 0xFFFFFFFF and 0, so swapping them in is purely cosmetic and changes no pixels.

I'm using the platform constants and not a project-local colour file or resource lookups. Resources would need a Context, and they would add indirection for values that are fixed. Here I only need the Color import and the replaced argument. I'll keep the "opaque black" comment, though it is now redundant. No test is needed for behaviour. At most, a check could confirm that Color.BLACK equals -16777216.